The HTML-escaping helper on class C is called `o00000`. That name says nothing about what it does, so anyone reading the breadcrumb and category-path code in Category, or the error page, has to look it up to learn that category names are being escaped before they go into markup. The helper should get a descriptive name. Every caller should use that name, and the output should not change.

In Category, `pathToHTML` joins ancestor names with a separator. The bold-name path method and the linked breadcrumb builder put category names into `<a>` and `<b>` markup. All three pass each name through `C.o00000` first. The error page does the same with attribute values, and its helpers on I_2 and B have similarly unclear names (`Ò00000`, `o00000`). The behaviour is correct. The problem is readability: a reviewer cannot tell whether the call escapes, trims or does something else without opening C. I am renaming the method to `escapeHtml` and updating the callers. This is a pure rename, so the markup, the separators and the link structure all stay exactly as they are. That includes the `<b>` and `</a>` closing order in the linked branch, which I am leaving alone on purpose so this change stays behaviour-neutral.

The alternative would be to add a well-named wrapper and keep `o00000` as a delegate. That would leave two names for one operation, so I am doing a straight rename across every call site. In the same pass I am renaming the unclear helpers on I_2 and B that the error page uses. I still need to search the whole project, including the JSP-generated classes, for any remaining `C.o00000` references, so the build does not break. A test should check that a category name with `<`, `>`, `&` or quotes comes out escaped, and that the path and breadcrumb output is identical to what it was before.